This activity in the sign-up flow calls the fragment manager, the preferences endpoint, the analytics helper and the support action bar through one- or two-letter method names such as Z, k, g, v, q, d, C, l, o and h. Nobody reading it can tell what these calls do without tracing each one elsewhere, so reviewing, debugging and changing the setup of this screen is slow and error-prone. The calls should use the readable names of the APIs they target. What the screen does (action bar layout, fragment setup, crash flag, screen tagging) should stay the same.

Right now the activity works, but its calls are unreadable. getDataClassesViewController and setUpViewFragment look up fragments with Z(...). setUpViewFragment builds its transaction with l(), o(...) and h(). onStart and onDestroy write the "applicationCrashed" flag through k(...). onResume tags the screen with g(...). The action bar setup is a run of E(), v(...), q(...), d() and C(...). The comments around these calls already describe the intent, for example "Pairs with the true applicationCrashed call" and "The extra defaults to false, which shows the up arrow". The code itself does not back them up in a way a reader can check.

The cause is only naming. Each short name is a call on a well-known API that has a descriptive name. Z is findFragmentById. l, o and h are beginTransaction, replace and commit. k on the preferences endpoint is putBoolean, and g on analytics is tagScreen. On ActionBar, v is setDisplayOptions, q is setCustomView, d is getCustomView and C is setHomeAsUpIndicator. The argument-less E() clears the subtitle, which I'll write as setSubtitle(null). That mapping is the one I'm least sure of from the call alone, so I need to confirm it against the ActionBar API before I rely on it. I plan to call the named methods directly.

I could wrap the short calls in private helpers with readable names. That would leave two names for every operation and hide the framework API behind local indirection. The sibling activities in this flow, such as the promotion screen, terms of service and the folder picker, are moving to the same direct names in the same action-bar and transaction calls. Calling the real methods keeps all of them consistent and matches what anyone who knows AppCompat expects to read.

A few behaviours need to stay exactly as they are. The transaction uses replace rather than add. Because setUpViewFragment only runs it when findFragmentById on android.R.id.content returns null, that null check is what keeps recreation from stacking a second fragment, and this.fragment stays null when the transaction is skipped. The display-options ternary must keep its two branches. When DISPLAY_OPTION_NO_HOME_AS_UP is true it uses show-home plus show-custom. Otherwise it adds home-as-up as well. The title is still set only when getCustomView() is a TextView. getDataClassesViewController still returns null when the fragment is missing or is some other type. The order in onStart also matters: checkIfAppForceCloseOrCrashed runs before putBoolean(..., true), so the check reads the previous run's value.

Everything else that calls these services with short names has to move together, or the code will not compile. The preferences endpoint, analytics helper and fragment/action-bar APIs are shared, so other activities in the project probably need the same renames. That includes the files not visible here, and they still need a look. Members renamed elsewhere, such as the folder picker's fragment field, are outside this activity and don't affect it.

To test this, it should build first. A test should then pin down that starting the activity sets "applicationCrashed" to true after the crash check, and that destroying it sets the flag to false. Resuming should tag R.string.screen_select_data_classes. With the extra absent, the display options should include DISPLAY_HOME_AS_UP, and with it true they should not. The custom view's text should be the cloud-setup label. Recreating the activity should leave exactly one fragment in android.R.id.content.